The bank OTP confirmation screen for buying cards closes itself after an error dialog, and it uses six finish listeners named only by a number from One to Six. Nothing in the name says which failure each one handles: a server error code, a response that could not be read, or no response at all, each for either the bank OTP request or the local OTP request. Reading or changing these branches means tracing every number back to its call site. Please give each listener a name that says which request and which failure it belongs to, without changing what the dialogs do.

In the activity, both the BankOtpTask and the LocalOtpTask paths end in one of three failure branches. In the first, the response carries a code: the message comes from ApiConstants.walletMessages, keyed by getResponseCode for the bank request and getErrorCode for the local one. In the second, an inner else shows "Hệ thống đang bận, vui lòng thử lại!", probably because the response body could not be turned into a usable result. In the third, an outer else shows the same text, probably because no response came back at all. Every branch wires the dialog's positive button through MessageDialog.DialogButtonListener to a listener built with the task as its host. The bank path uses OtpFinishListenerOne, Two and Three, and the local path uses Four, Five and Six.

The behaviour is fine. The naming is the problem. Each listener class holds a final host field, typed as either BankOtpTask or LocalOtpTask, and finishes that task's activity. Their javadocs describe the contract, but not when each one fires, and the ordinal names carry no meaning. Three classes that take a BankOtpTask are only told apart by the number in their name. A reader cannot tell which branch a listener serves without finding its single use.

I will rename the classes after request and failure. Bank or Local gives the task type. Error covers the coded-response branch, Unreadable the inner else, and Empty the outer else. So One becomes BankOtpErrorFinishListener, Two becomes BankOtpUnreadableFinishListener, Three becomes BankOtpEmptyFinishListener, and Four, Five and Six become the matching Local names. The classes live in app.buycard.otp.finish, so the imports in this file change with them. Each class keeps the javadoc that belonged to the branch it now names, so the comment follows the use. The host field, the constructor signatures and the ActionCallback implementation stay as they are. Nothing observable changes: the same dialogs appear with the same texts, and pressing OK finishes the same activity.

The code suggests another option, since all six bodies look alike. I could fold them into one listener per task type, or into one that takes the activity directly. That would change constructor types and call shapes, and it would drop the per-branch documentation. It is a behavioural refactor, not a clarifying rename, so it can come later if it is wanted. Inlining the callbacks into the activity would also remove the separate classes that other code might import. That is a wider change than this task asks for.

The edge cases stay where they are. A null host or a host whose activity is null still throws NullPointerException when the button fires, as the carried-over javadoc says, and renaming does not touch that. The host stays fixed at construction. I still need to search the project for any other reference to the old OtpFinishListener names, such as tests, other activities or ProGuard keep rules, and update those. A leftover reference would break the build, or under keep rules would leave a stale entry.

A test should drive each of the six branches and press the positive button. It should assert that the dialog text matches the branch, using the walletMessages lookup for the error branches and the busy message otherwise. It should also assert that the hosting activity is finishing afterwards. Beyond that, a clean compile with no remaining references to the numbered names is the main check that the rename is complete.